Three problems in the monthly P&L budget plans. Plans that start inside the requested period are left out of the list, because the start-date check is wrong. A request without a department breaks the loading of a plan. Marking a plan deleted or restored does not check the user's budget-edit rights, so users who lack them can still do it.

The loop that collects monthly budget plans computes afterStart as DateUtils.isAfterOrEqual(dateFrom, bp.getStartDate()). That asks whether the requested start is on or after the plan's start, which is backwards. The end check compares the plan's computed end to dateTo with the plan date first. So the start check should match it: isAfterOrEqual(bp.getStartDate(), dateFrom). Then a plan is kept only when it lies fully inside [dateFrom, dateTo]. In the same branch, getBudgetPlan gets Arrays.asList(department). When department is null, that builds a one-element list holding null, not "no department filter". I pass null in that case. I still need to confirm that getBudgetPlan reads a null list as "all departments".

setDeletedStatus skips the permission check that other editing paths probably have. I add a check at the very top, before validateExistingBudgetPlan runs. It uses TerminalSessionImpl.getUserSafe().hasPermission(Permission.CAN_EDIT_BUDGET) and throws DisplayableException with CANT_EDIT_BUDGET_NO_RIGHTS. Tests should cover these cases. A plan whose start equals dateFrom is included, and one starting before dateFrom is excluded. A null department returns plans without a null-department filter. A user without CAN_EDIT_BUDGET gets the error for both deleting and restoring.